The edit-image bottom sheet's navigation entry still calls `AddImageOptionPickerScreen.editImageOptionPicker` with a `resultHandler` argument, but that picker API is gone. Point the entry at the current edit-image picker and bring its call in line with the other picker entries, so it compiles and delivers results to the post-ad view model.

`EditImageOptionEntry` is a composable function type over `NavBackStackEntry`. It currently calls `AddImageOptionPickerScreen.editImageOptionPicker`, passing the entry's arguments (force-unwrapped with `!!`), the nav controller, and an `EditImageOptionResultHandler` wrapping `postAdViewModel` under the name `resultHandler`. The pickers have moved to standalone composables in `post_ad`. Sibling entries now call `AttributeOptionPicker`, `ConfirmRemoveImagePicker` and others directly, and pass the handler as `onResult`. So this entry has to switch its import and call to `EditImageOptionPicker` and rename the argument. Arguments and the nav controller stay as they are, and the `!!` still throws if the bundle is missing.

I invoke the picker directly rather than adding a trailing `()`. That follows `RemoveImageEntry`, which also takes arguments. The no-argument restore-draft and submit-without-image pickers return a lambda, but this one probably doesn't; I should confirm `EditImageOptionPicker`'s signature. `PostListingScreen` already routes its edit-image sheet through this entry instead of `EditImageOptionPicker2`. A test should check that a selection on the edit-image sheet reaches `PostAdViewModel` through the handler.